The sort checkboxes in the brand/family job panel still react when disabled. The machine sort box stays disabled until a family is chosen, but clicking it anyway fires its action and the panel acts on it. The same happens for right-button releases and for releases after the pointer has been dragged off the box. Only a real toggling click, with the left button released over an enabled box, should notify listeners. That keeps the panel from re-sorting or changing state while the control appears inactive.

DCheckBox sends action notifications from its own mouseReleased rather than from the button model, and it does so on a new thread. Apart from the link mode, which fires only on releases with a click count of 1, every release fires, whatever the box's state. A disabled Swing checkbox does not toggle because the model ignores it. DCheckBox's own MouseListener still gets the events, though, so listeners hear about clicks on a box that looks greyed out. Right-button releases get through the same way, and so do releases after the pointer has left the box.

The fix belongs at the top of mouseReleased. It should return early unless the box is enabled, the button is the left one according to SwingUtilities.isLeftMouseButton, and the release point is inside the box according to contains(x, y). That matches when the model actually toggles, so the notification and the selection change stay together. Checking isEnabled in every listener in the panel would spread the fix around and miss other users of DCheckBox. The link mode's click-count rule stays as it is, applied after the new guard. The class comment should also say that only toggling releases fire.

For the test, I build a standalone DCheckBox and give it a size so the 5,5 click point falls inside it. I dispatch a press and release while it is disabled, then again after enabling it, and expect exactly one action. Because the firing is threaded, the test has to poll until a count appears. It then waits a little longer before asserting the count is 1, so a late stray notification from the disabled click would still be caught.